On the home lamp list, the long-press bubble is not centred over its row when the bubble is wider than the row. It shifts to the right instead of spreading evenly on both sides. Renaming or deleting a lamp from that bubble can also act on the wrong device. If the list reloads or reorders while the rename or delete dialog is open, confirming uses whatever now sits at the old row position, and it can crash if that row is gone. The bubble should stay centred, and rename and delete should always affect the lamp the user pressed.

Both places that show the bubble compute the horizontal offset for showAsDropDown the same way. They take the absolute difference between the bubble's measured width and the row's width, then halve it. That only works when the row is wider. With a 400-wide bubble on a 300-wide row, the offset comes out as +50, which pushes the bubble right. Centring needs -50, so half the overflow hangs off each side. The sign matters here, and the abs throws it away.

The fix is to compute the row width minus the bubble width, divided by two, and keep the sign. The result is positive when the row is wider and negative when the bubble is wider, and both cases centre the bubble. Integer division truncates toward zero for an odd difference. At most that leaves a one-pixel lean, which is acceptable. The comment above the first site describes the 400/300 example as giving 50 and credits abs with keeping the result positive. I'll correct it to say -50 and explain that the offset goes negative when the bubble is wider. The vertical offset is already correct, and I'm leaving it alone.

The rename and delete handlers have a separate problem. They hold the long-press position, open a dialog, and call lampInfos.get(position) inside the confirm callback. Between opening and confirming, the list can change. Other screens post SyncEvent, the presenter reloads data, and other devices may be added or unbound. The index may then point at a different lamp, or past the end of the list. So the user either renames or deletes the wrong device, or hits an IndexOutOfBoundsException.

My approach is to resolve the identity when the dialog opens, not when it is confirmed. For rename, I take the DeviceListBean once, when the user taps rename. I fill the nickname field from it and mutate that same bean on confirm. For delete, I read the device id when the delete dialog opens, and pass that captured id to unBindDevice. Delete then reloads through getPresenter().getData(), so it needs no row index afterward.

Rename still has to redraw a row. Calling notifyItemChanged with the stale position has the same flaw as before. Instead, I look up the bean's current index with lampInfos.indexOf(bean) and only notify when the index is non-negative. One edge case remains. If the list was rebuilt with fresh objects, indexOf returns -1 unless DeviceListBean's equals matches by content, which I still need to check. In that case the row simply isn't redrawn, but the rename is still saved through updateDeviceData and sent to the SDK. A later reload should then show the new name. That is better than updating the wrong row or crashing.

Tests should check the x offset for both cases. A bubble wider than the row should give a negative offset equal to half the difference, and a narrower bubble should give a positive one. For rename and delete, the test opens the dialog, changes lampInfos by inserting, removing, or reordering entries, and then confirms. The originally pressed device's nickname should change, or its id should be unbound, and no other device should be affected. The test should also remove the bean before confirming a rename and expect no crash and no notifyItemChanged call.